Many tests get a signed-in user by writing out the same setup by hand. They register an account with a hashed password, log in, check the login result and often point `app.network.accountSource` back at the repository. These copies differ slightly from one test to the next, and some quietly skip a step. Tests should get a signed-in account in one line, and all of them should do it the same way.

Right now the slice cache test takes `SdkCore.repository`, logs out, and registers "slices@example.com" with a `PasswordHash` of the encoded "pw". It asserts that login returns 0 and sets `app.network.accountSource` to the repository. Other tests do the same through the repository, or through the `nv_user_manager` bridge calls `registerByEmail` and `userLogin`. Some drop the login assertion. Some forget the `accountSource` reset that one comment says other tests clear. Each copy also pulls in `PasswordHash` and `ByteEncoder` just to build a password that no test cares about.

I'll put one helper on `host`, imported as `device.signIn`. It takes only the email and handles register, login and the account source. Each test then makes a single `host.signIn(email)` call and drops those imports where nothing else uses them. Here the leftover `users` variable goes away, so the first and final logout call `SdkCore.repository.logout()` directly. The first logout stays because an earlier test may leave a session open. Where a test still registers a second account with a password, like the friend in the relationship test, that registration stays as it is. The helper probably needs to fail loudly if login does not succeed, because the assertions it replaces checked for 0. The existing tests are what check that the helper works.